The whiteboard document is identified throughout the document UI by the bare string "0". It appears in the page add and delete handlers, the button visibility check, the fallback when the current document is closed, and the whiteboard page-change callbacks of DocumentFragment. It also appears in DocListAdapter, which names that entry "白板" and hides its delete icon. Scattered literals are easy to mistype and hard to search for, and they hide what "0" means. The UI should refer to the whiteboard id in one shared, named place, so readers see the intent and any future change to the id happens once.

Today the fragment treats document "0" as the whiteboard in several spots. The add and delete page buttons call addPageToDocument and deletePageFromDocument with "0". The page indicator update shows those buttons only when the current document id equals "0". When the current document is removed, the fallback loop looks for an existing document whose id equals "0" and, if none is found, obtains a new document and inits it with "0". The onWhiteboardPageAdded and onWhiteboardPageDeleted callbacks refresh currentPageList from getDocumentList("0"), but only while the current document is "0". DocListAdapter uses the same literal to give the entry its fixed name and hide its delete icon. Nothing ties these places together, and the comments keep saying "document \"0\"" to explain what the number means.

The problem is not a behavioural bug but a maintenance one. The magic string encodes a concept, the whiteboard document, that the SDK side also has to agree on. I want a single named value, BRTMConstants.WHITEBOARD_DOC_ID in the brtm context package, and every comparison and call should go through it. The adapter already needs an import of com.baijiayun.brtm.context.BRTMConstants. The fragment probably needs the same import if it isn't already there, and I should check that. I'm assuming the constant holds "0". I need to confirm that in the constants class before relying on it, because if it held anything else, every check here would silently stop matching.

I could define a private static final in DocumentFragment instead. The adapter makes the same decision, though, and two local copies would reintroduce the drift I'm trying to remove. Keeping the id next to the SDK's other constants also keeps it in step with whatever id the room side uses for its whiteboard.

For edge cases, the equals calls keep their existing receivers. In the fragment, docId.equals(...) and getDocumentId().equals(...) still dereference the document id, so a null id behaves exactly as before. The adapter's constant-first form still tolerates a null doc.docId. The guarding on currentDocument != null in the callbacks stays as it is. The comments mentioning "0" can remain, since they still describe the value. Other classes in the module, such as the presenter or upload model, may use the literal too, and I should search for them.

A test should pin down that the whiteboard document still gets the add and delete buttons and other documents do not. Closing the current document should fall back to an existing whiteboard document, or create and init one with the whiteboard id if none exists. The page add and delete callbacks should refresh currentPageList only while the whiteboard is current. In the list, the whiteboard entry should be named "白板" with no delete icon.